The `MembersFilter.equals` method compares its fields through an unclearly named helper, `i_2.a`, which says nothing about what it checks. Equality checks in this and related model classes should use the standard Kotlin runtime call for null-safe equality. That makes the comparisons readable and consistent across the codebase, and equality results should stay the same.

`MembersFilter.equals` returns true at once when `obj` is the same instance. Otherwise it requires `obj` to be a `MembersFilter` and compares `name`, `parties`, `land`, `electoralDistrict` and `mandat` pairwise through `i_2.a(Object, Object)`. Judging by how it is used, that helper is a null-safe equality check. The name hides that, and elsewhere the same `a` is overloaded with single-argument and (object, string) forms, so a reader can't tell which check a call performs. I am switching the two-object form to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replacing the import. I am not writing a local helper or using `Objects.equals`, because the sibling classes are moving to the same Kotlin call and one convention is better than several.

The logic stays as it is: same fields, same order, short-circuiting `&&`, and the same-instance shortcut. Nulls in any field should still compare equal only to null. Other call sites, such as `Constituency`, `LocalAgenda` and `MembersViewModel`, get the same replacement. In `LiveBroadcastKt` the single-argument `i_2.a` call remains, so that file keeps its `i_2` import. A test should pin down that filters differing in one field are unequal, that matching filters with null fields are equal, and that a non-`MembersFilter` object is unequal.